The GCM sender ID is hard-coded as a placeholder string in several places, including both constructors of the GCM intent service and the push registration code. It should be defined once and shared, so configuring it means editing one spot, not hunting down copies that can drift apart.

Right now both GCMIntentService constructors pass the literal "YOUR_GCM_SENDER_ID" to the IntentService superclass. The Assistance activity repeats that same literal in checkNotNull and in GCMRegistrar.register. If someone sets a real sender ID in one place and misses another, registration and the intent service would disagree. This is part of a wider cleanup: the same pass also collects the alarm delays, the internationalization version threshold and the table-creation SQL. I'll point everything at a SENDER_ID constant in the shared CommonUtilities class in iSOSUtils and import it here. I'm not reading it from resources or the manifest, because the other shared values are going into that same class.

The String-name constructor ignores its argument, and both constructors use the sender ID. I'll keep that behaviour and change only the value's source. CommonUtilities needs to exist with SENDER_ID before this compiles. A test should check that the service's name matches the ID passed to GCMRegistrar.register.